The privacy dialog builds its agreement text and sets its width through utility calls with short, unclear names such as `q_2.b()`, `SpanUtils.l`, `.a`, `.g`, `.e` and `.d`. Nobody reading the code can tell what they do. The same problem appears on other screens. I want these calls written with the utility library's descriptive public method names so the code is readable and maintainable. Nothing visible should change: the dialog stays at nine tenths of the screen width, and the two agreement titles stay blue and clickable.

Right now `onStart` sets the dialog width to `q_2.b() / 10 * 9` with `WRAP_CONTENT` height. The agreement line is a `SpanUtils.l(...)` chain that appends "阅读完整版", then "《用户协议》", colours it `standard_text_blue`, attaches `onSpan1`, appends "和", then "《隐私政策》" with the same colour and `onSpan2`, and finishes with `.d()`. The behaviour is fine; only the names are the problem. I'll switch to `ScreenUtils.getScreenWidth()`, `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan` and `create`, and swap the import from `q_2` to `ScreenUtils`. I should confirm that `getScreenWidth` returns the same value the old call did. I'm keeping the divide-then-multiply order so the integer result doesn't shift by a pixel.

The main thing to get right is that SpanUtils styling setters apply to the most recently appended segment. With a one-to-one rename, the colour and click handler stay on each bracketed title, and "和" and "阅读完整版" stay plain. The same mapping has to be used everywhere so the project is consistent. That covers the other SpanUtils builders, `KeyboardUtils.c` becoming `hideSoftInput`, and the refresh layout's `C` becoming `setEnableLoadMore`. Any other call sites still need a look.

A test should check three things:
- The rendered text reads exactly "阅读完整版《用户协议》和《隐私政策》".
- Only the two titles carry the blue foreground, and tapping each one invokes its own handler.
- The dialog window width equals the screen width / 10 * 9.